The span flag in SpannedTextFactory is a bare 17, and a comment is needed to explain it. Other files have the same kind of magic number. Readers want named Android constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In the first case of SpannedTextFactory, the code builds a SpannableStringBuilder. It appends the archive lock tab string and colours that appended range with a ForegroundColorSpan. The call to setSpan passes the literal 17, and a comment explains that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the comment redundant. So I import android.text.Spanned, pass the constant, and shorten the comment to the one point it still needs to make: the colour covers exactly the appended text. The start and end bounds stay as they are. This is a readability cleanup, not a behaviour fix. The constant has the value the old comment gives, so the span is set the same way.

I could keep the literal and trust the comment, but comments drift and a named constant is checked by the compiler. The same cleanup goes into ImageMaskDrawable, for the paint flag and the opacity value, and probably other places too. A test only needs to confirm that the span on the returned text still reports SPAN_INCLUSIVE_EXCLUSIVE over the appended range.